The "more" panel entries of the chat input (ExtensionItem) are a standalone class holding a tag, icon and title resource id. The input's menu machinery expects EmoticonMenuItem entries, so these entries cannot be used there directly. Make them usable as ordinary menu items there, with their titles resolved.

Today ExtensionItem is a plain holder with public tag, icon and title fields and getters for each. Title is an int string resource, not text. The chat input's menus, such as the EmoticonMenuAdapter the group chat widget now imports from inputadapter, probably work with EmoticonMenuItem. So an extension entry has to be copied by hand into that type, or the adapter has to know about two kinds of item.

I'll make ExtensionItem extend EmoticonMenuItem and keep the constructor signature (tag, icon, title) so existing call sites still compile. The constructor passes tag, the resolved title string and icon to super, in that order. I resolve the title through RuntimeData's context. That means the context must already be set whenever an item is built, which is worth checking at the call sites. Callers of getTag, getIcon or getTitle, or of the fields directly, need a look. getTitle used to return an int id, and the parent class probably exposes a string name, so any code that treated the title as an id must change. A test should build an item and check that its tag, icon and displayed title text come through the menu item, for example by opening the chat room and seeing the panel entries.